The routine that logs and returns the system classpath as a comma-separated string yields nothing on newer Java versions, because there the system class loader is no longer a URLClassLoader. It should list the real classpath entries on any Java version.

Right now the method fetches ClassLoader.getSystemClassLoader() and casts it to URLClassLoader so it can call getURLs(). On Java 9 and later the application class loader is not a URLClassLoader, so the cast fails. The existing comment says the failure is logged and an empty string is returned, which means callers quietly lose the classpath diagnostics. The system loader reads java.class.path anyway, so I read that property and split it on File.pathSeparator instead of digging into the loader. That works whatever the loader's runtime type is, and it lets me drop the URLClassLoader import.

The entries become plain Strings, so the trace line and the comma-joining stay the same apart from the element type. Split entries are never null, so the comment about a null URL contributing "null" no longer applies and should go. One edge case: an empty property gives a single empty entry, which is probably fine. A test should check that with a known java.class.path value of entries a and b, the result is "a,b".